The brush size menu and its custom size dialog are full of explicit casts on every view lookup: the preset buttons, the close button and drag handle, the size text, the seek bar, the OK and Cancel buttons, and the three number pickers. These casts add noise and draw "redundant cast" warnings from the IDE and lint. The warnings hide ones that matter and make the binding code harder to read. I'd like these lookups cleaned up so the warnings go away and the view binding reads plainly. The menu and dialog must behave exactly as they do now.

Right now `bindViews` gets each of its views with `content.findViewById(...)` and casts the result: `ImageButton` for the big, medium, small, custom size and close buttons, and `ImageView` for the `dragHandle` field. Several of these calls are wrapped over two lines only to fit the cast. The custom size dialog code does the same thing on `dialog.findViewById(...)`. It casts to `TextView` for `sizeText`, `SeekBar` for `seekBar`, `Button` for the OK and Cancel buttons, and `NumberPicker` for the small, medium and big pickers.

The warnings come from the signature. On recent platform levels, `findViewById` on both `View` and `Dialog` is declared generic, returning `<T extends View> T`. So the target type of the assignment already tells the compiler what to return, and the cast adds nothing. I'm assuming the project compiles against a level where that signature applies. The warnings suggest it does, but I should confirm the compile SDK before relying on it. If it didn't, dropping the casts would not compile at all, so the build will show it either way.

The fix is to drop the casts and let inference do the work. Each lookup then fits on one line, which also removes the awkward two-line wrapping in `bindViews`. I could suppress the warning with an annotation, but that keeps the noise and hides the same warning anywhere else. I could also move to view binding or a helper method. That is a bigger change than this cleanup deserves, and it would touch the layouts and possibly other classes. Plain inference matches what the API now expects and keeps the edit mechanical.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would be the same `ClassCastException` at the same spot. A missing id would still give a null and fail at the next method call, as it does now.

`sizeText` is declared as `TextView` while its id reads like an edit field. That is fine, since any subclass satisfies the inferred type. `dragHandle` is a field, not a local, but inference works from the assignment target just the same. I'm leaving the listener bodies and the seek bar and picker setup untouched. That includes the existing comment about the bar's range differing from the preset range, which is outside the scope of this cleanup. No other file needs to change. It's still worth a quick search for other cast-wrapped lookups elsewhere, in case they should get the same treatment later.

There is no new logic to test. The real check is that the project compiles and the redundant-cast warnings for this class disappear. A quick manual pass should still confirm that the four size buttons, close button, drag handle, seek bar, pickers, and OK/Cancel all still bind and respond, since a mistyped declaration would only show up at runtime.